The test code logs the seed user in through several wrappers that all do the same thing: `HomeScreens.login()` and `BusinessLogin.login()` both end up in the stub server's seed-user login. On top of that, `AccountBindingTest`'s binding test goes past the binding screen. It builds the main screen, switches to the business tab, lays out the tile grid and checks that the customer-query web page opens.

I want each test to log in the same direct way. I want the binding test to check only binding and what it stores. I want checks on the main screen's tabs to sit with the home-tab tests. The goal is a smaller, less fragile suite.

Today `AccountBindingTest` logs in with `BusinessLogin.login()`, both in its `@Before` and again in `unbindAnAccountWithItsPassword` after `bindOnServer`. The home tests do the same through `HomeScreens.login()`, which is only a one-line call to `StubServerRule.logInSeedUser()`. Every wrapper hides the same call. A reader has to open the helper to learn that nothing extra happens, so I call `StubServerRule.logInSeedUser()` directly everywhere.

`BusinessLogin` still earns its place through `bindOnServer`, so I keep it for that. Its `login()` probably has no callers left once these tests stop using it; I still need to check that and remove it. The home-tab test classes each keep their own copy of the stub server address and of `assertWebPage`. I plan to move both into `HomeScreens` so the copies cannot drift apart. The phone number those tests build URLs with should come from the stub server rule rather than a constant kept in `HomeScreens`.

The second half of `bindACustomerAccountThenTheBusinessTabOpensTheQuery` is the larger problem. After binding it does several things. It builds a full `MainActivity` and selects `menu_business` on the bottom navigation. It idles the looper, then measures and lays out `app_rv` at a hard-coded 1080 by 1920. Finally it clicks the first tile's `main_ll` and expects a `BaseWebView` whose `mUrl` contains `customerQuery.jsp`.

That tests the main screen's tile layout from inside the account-binding test class. It depends on tile order and on a forced layout pass. It also needs imports of `MainActivity`, `BottomNavigationView`, `BaseWebView`, `Intent`, `Looper` and `shadowOf` that nothing else in the class uses. I could keep it and lean on the shared `assertWebPage`, but it would still be in the wrong class.

So I cut the test back to what this screen owns. The account goes from zero rows to the single row `[客户查询 kh001]`, the edit field is cleared, and `kh_account` holds `kh001` in `UserPrefs`. I rename it `bindACustomerAccountAndItIsStoredForTheBusinessTab` to match, and I drop the unused imports, including `assertTrue`.

One edge to watch: the claim that the business tab opens the customer query once `kh_account` is set should still be pinned down somewhere. `HiddenTabsTest` already covers the business tab's buttons. I need to confirm, and add if missing, a case there that stores `kh_account` and expects the customer-query page through `assertWebPage`. The unbind test should keep passing unchanged apart from its login call.